If a help thread is deleted by its author while someone else is looking at that help class's thread list, tapping the thread opens a detail screen whose loading dialog never goes away. Going back to the list still shows the deleted thread. The detail screen should settle even when the thread is gone, and the reloaded list should show that nothing is left.

In BbsDetailActivity, the detail request stores the parsed fields and only posts the delayed UI message when result is "1". On any other result nothing closes the request dialog, so it spins forever over a thread that no longer exists. I'll close the dialog with Utils.closeRequestDialog() in that else branch, so the screen stops loading and keeps its old content.

BbsListActivity's onStart reload assigns the parsed rows straight to helpTitleBeanList. It only pushes them to bbsAdapter when there is at least one row, so an empty answer leaves the adapter on the stale list. A null parse also nulls the field. I'll parse into a local instead. Non-empty rows replace the list as today. Null keeps the existing list and resets currentPage to 0. An empty list replaces the list, goes to the adapter, and resets currentPage to 0, so the list shows none. The refresh and load-more paths call clear() on a list they just found null, which would throw, so they should get a fresh empty list instead.

In ForumTest, another user deletes the first thread through the stubbed commit_del_ttitle. The test then taps the row, follows it to BbsDetailActivity, and asserts the latest dialog is no longer showing. Finally it cycles the list controller through stop and restart and waits for the adapter count to reach 0.